The habitat reservation screen still looks up its strings and its settings icon through the separate wrapper classes StringResources and ImageResources. It should use the standard generated R class like the rest of the UI that is moving over. Keeping two ways to reference resources makes the code inconsistent and harder to maintain. It also blocks removing the wrapper classes. The screen's labels, title and settings button must look and behave exactly as they do now.

Right now HabitatReservationController imports StringResources and ImageResources. It uses them for five things: the three segmented-control button labels (date, playersegmenttitle, own), the screen title castle_reservations, and the bar_setup icon on the third button. That icon only appears when the player has reservation rights. Other controllers, such as HabitatSelectionController, are being switched to R.string, R.drawable, R.id and R.dimen. So the right step here is to swap each wrapper reference for the R equivalent with the same name, and not add another indirection layer. This probably only works if the wrapper fields and the R entries share names and point at the same resources. I should confirm that date, playersegmenttitle, own, castle_reservations and bar_setup all exist in the resource folders before dropping the imports.

The logic stays as it is. The segmented control is still made visible. The settings button is still cleared with setThirdButton(0, null) when the player lacks reservation rights. Once every user across the project is converted, the wrapper classes can be deleted, but that is a separate check. A useful manual or UI test opens the reservation screen twice: once as a player with reservation rights, to confirm the settings icon shows, and once without rights, to confirm it is absent. Both runs should also check that the title and all three segment labels show the expected localized text.